The NeoForge client setup pairs each of the four menu types (gym controller, gym reward dispenser, league shop, gym config) with its screen factory through an unchecked downcast. A comment in the code warns that pairing a type with the wrong menu class only fails at runtime, with a ClassCastException when the screen opens. The registration should be type-checked, so that a mismatch between a registered menu type and the menu class its screen expects is caught at compile time instead of crashing a player's client.

Right now `onRegisterMenuScreens` registers four screen factories. Each lambda receives a general menu and casts it, for example `(GymControllerMenu) menu`, before passing it to `TrainerScreens.controller`, `reward`, `shop` or `config`. The cast is needed because the registered objects behind `ModRegistries.GYM_CONTROLLER_MENU` and the others are probably typed too loosely, maybe as a wildcard or base menu type. The compiler therefore cannot tie each type to its concrete menu class. The existing comment says this outright: a wrong pairing turns into a ClassCastException when the screen opens.

I want the generics to do this work. If each registry entry in `ModRegistries` carries its concrete menu class, for instance a holder of `MenuType<GymControllerMenu>`, then `event.register` infers the menu parameter of the lambda. `TrainerScreens.controller(menu, inventory, title)` then compiles with no cast, and a mismatched pairing becomes a compile error. This fixes the cause. Keeping the casts and only improving the comment or adding a runtime check would leave the failure at runtime. Once the casts are gone, the four menu imports are unused and I delete them. The comment goes too, because it no longer describes the code.

The other required work is in other files. I need to check that the `ModRegistries` declarations actually carry the specific menu type. I also need to check that each `TrainerScreens` factory still takes its concrete menu class, so that inference does not quietly widen back to a base type. Any other loader's client setup that registers these screens with the same casts probably needs the same cleanup. The log line listing the four screens stays the same. A useful check is mostly the compiler itself. Beyond that, a client smoke run should open each of the four screens and confirm they still construct.